The hospital picker's page count is wrong for some totals. When the server reports a total that is 10 more than a multiple of 20 (30, 50, 70, …), the screen computes one page too few, so the last ten hospitals of that city can never be loaded. The count should be the real number of 20-hospital pages for any total. This screen also still uses the older common toolbar and string helpers, and it needs to move to the current ones the base activity now offers.

When the list arrives, onBizSuccess sets totalPages to getTotalCount() / 20 and adds a page when getTotalCount() % 10 > 0. The division uses a page size of 20, but the remainder check uses 10. For any total that is not a multiple of 10, both checks agree and the extra page is added. For a total that divides by 20, no page is added, which is also right. The failure is a total where the remainder mod 20 is exactly 10. Take 30: the division gives 1, the remainder mod 10 is 0, so totalPages stays 1 and paging stops before the last ten hospitals. The fix is to take the remainder against 20 so it matches the divisor. I keep the integer-division-plus-remainder form rather than rewriting it as a ceiling expression, because it is the shape the code already has.

The other edits are a move to the current common API. The toolbar setup becomes initTitle and goes through getToolbar() instead of getToolbarHelper(). The area-id parse uses StringUtils2.toLong with the same 0L default. I still need to confirm that getToolbar() exposes getToolbarTitle(), and that StringUtils2.toLong parses the same way as the old helper. Other screens probably need the same migration.

A test should feed totals of 30, 40 and 41 and expect 2, 2 and 3 pages. It should also check that a total of 20 still gives exactly 1 page.